The tests for the "My" page have gaps. The existing test only reaches the page by opening the main screen, tapping the "My" tab and searching the started intents for the right activity. That is roundabout and brittle, and it leaves a debug print behind. Nothing covers a logged-out user: the rows on the page should send them to login with the right function code. Nothing covers switching auto-lock on with no network either: the user should see the no-network message, the switch should go back off, and the server should not change.

Right now myTabShowsTheUserAndSwitchesAutoLock starts MainActivity, clicks ll_my, then loops over nextStarted() until it finds an intent aimed at MyPageActivity, and only then starts the page from that intent. The page does not need anything from that intent for what the test checks: the user name, the phone number, the "立即开通" text, the auto-lock switch, cache clearing and the my-car row. So the detour through the main screen only adds a way for the test to break when the tab wiring or start order changes. I'll start MyPageActivity with an empty Intent. A short comment will record that in the app the page is opened from the home "我的" tab. I'll also drop the System.out.println of the collected texts, which is leftover debugging. With MainActivity gone from the file, its import goes, and LoginActivity is imported for the new test.

The missing coverage is the logged-out path. A logged-out user still sees the page with "登录/注册". Tapping rl_mybill should start something carrying loginForFunc 12. Tapping rl_auto_lock should start LoginActivity with loginForFunc 19, and the page should be finishing afterwards. For the bill row I only pin the extra and not the component, since the extra is what tells the login flow where to return. For the auto-lock row I pin both the target and the finish, because leaving a stale logged-out page on the stack is probably the behaviour most likely to regress.

In the same test I then log in, start a fresh page and cut the network by setting the shadow ConnectivityManager's active network info to null. Setting sb_auto_lock checked should show R.string.no_net as a toast right away. The reversal of the switch probably happens in a posted callback and not synchronously, so I idle the main looper before asserting that the switch is unchecked. I also check that rl_lock_operate is GONE, so the extra lock controls don't appear for a setting that never took effect. Finally the server-side user's extraState must still be 0, which shows no request reached the fake server. Comparing the toast against the string resource, not a literal, keeps the test independent of the wording.

One edge to respect is ordering. nextStarted() is consumed per click, so each assertion must read the intent right after its own click. Otherwise the bill intent and the login intent would get mixed up. The logged-out page and the logged-in page are separate instances, so the finish check on the first does not interfere with the second.

Alongside this, the logout test and its now-unused imports (AlertDialog, DialogInterface, ShadowDialog, UserConfig, LoginActivity, assertFalse) come out of MyAccountTest. Whether logout is still covered somewhere else needs a look before I drop it, so the session-ending behaviour does not quietly lose its test.